Every Robolectric test class that runs against the stubbed web services repeats the same setup and teardown by hand: a StubServer field, starting it before each test, stopping it after, and turning demo mode off. The copies have already drifted (one class never turns demo mode off before its tests). One shared place should own this lifecycle so each test class only declares that it needs it.

Right now AccountAuthTest keeps its own StubServer field. Its @Before method turns DemoMode off and calls serve(), and its @After method calls stopServing(server) and then turns DemoMode off again. SignInTest, AccountScreensTest and PlansTest carry the same copy. NavigationTest's copy skips the setActive(false) before serving. Every new server-backed test means pasting this again, and the copies drift easily. I want an abstract base that owns the server field and the before/after hooks. By default its teardown calls DemoMode reset() and then stops the server. I'm also adding a nested DemoModeOff variant that keeps today's behaviour: setActive(false) before serving, and after stopping, setActive(false) again, leaving the rest of demo mode's state as it was.

I'm keeping DemoModeOff instead of moving everyone to the reset() default because I haven't checked whether these tests depend on other demo-mode state carrying across. Preserving exact semantics keeps this a pure refactor. NavigationTest gains the setActive(false) at startup, which should be harmless but is worth watching. The subclasses override the annotated methods without re-annotating them, so JUnit 4 runs them in place of the parent's, not twice. The subclasses no longer need the serve/stopServing, Before/After, StubServer, or sometimes DemoMode imports. The existing suites passing unchanged is the real check, and other server-backed test classes probably still need the same move.